The wallet and user API clients put the caller's phone number straight into the query string of several GET requests: listing wallets, public keys and public key hashes, plus the verify-code, pay, reset-password and register verify-code calls. A phone such as "+86 138…" reaches the server changed, because "+" is read as a space and characters like "&" or "#" break the query. Every one of these requests should carry the phone number URL-encoded, so the server receives exactly the value the caller passed.

Right now `listWalletOnce`, `listPubkeyOnce` and `listPubkeyHashOnce` in `WalletApiClient` build the URL with `String.format("%s://%s%s?phone=%s", …)` and pass the raw `phone`. The four verify-code helpers in `UserApiClient` do the same. `String.format` escapes nothing, so an international prefix "+" is decoded as a space on the server side, and any reserved character splits or cuts off the query. That is the cause: the value is written into the URL as raw text and never encoded as a query value.

I'd rather encode only the phone argument at each call site, through a shared helper in `net.velrivex.node.api.util` (`HttpUtils.encodeUrl`), than build the query with a separate builder or change `execListRPC` / `execGetRPC`. Those executors take a finished URL, and host and path come from config, so encoding the whole string would mangle the "://" and the path. Keeping the existing format string and wrapping only the phone is the smallest consistent fix, and it keeps all seven sites the same. I still need to check what the helper does with null and which charset it uses. The comment in `listWalletOnce` says a null phone becomes the text "null", and that may no longer be true. The comment in `verifyCodeOnce` should now say the phone is URL-encoded.

Tests should check that a phone with "+" and a space arrives as "%2B" and a correctly encoded space, and that a plain digit string passes through unchanged. They should also pin down the null case.